The call reminder screen checks its phone, contacts and call-log permissions through its own standalone permission helper, while other watch screens each use a different one. All screens should rely on the single shared permission helper in the common library, so permission checks behave the same everywhere and the scattered helpers can be retired.

When the reminder switch is turned on, CallReminderActivity builds an array of CALL_PHONE, READ_PHONE_STATE, ANSWER_PHONE_CALLS, READ_CONTACTS and READ_CALL_LOG. It shows the authorization prompt when PermissionChecker.hasPermissions from the bare permissions package returns false. WeatherActivity does the same kind of check through yet another class, PermissionTools. I want both to go through com.quasaria.lib.com.permissions.PermissionsTools.

The catch is polarity. I am reading checkSelfPermission as returning true when at least one permission is still missing, so I drop the negation at each call site rather than wrapping it in a not. This is inferred and I still need to confirm it in the library. Getting it wrong would flip the prompt: it would appear for users who already granted everything and stay hidden for those who did not. Whether it reports true when any single entry is denied, rather than only when all are, also matters, because this array has five entries. The weather toggle and its onResume check need the same swap, and the other callers of the old helpers need a look before those helpers can go. A test should check that the prompt stays hidden when all five are granted and appears when any one is denied.